The exchange records list misbehaves around paging and errors. Coming back to the screen after scrolling reloads whatever later page was last reached and shows only that page, instead of starting over. A failed "load more" skips a page, so the next pull misses records. When the server answers with a code other than SUCCESS, or with a reply that can't be parsed, nothing is shown to the user and the refresh spinner keeps spinning. Resume should start at the first page, failed pages should be retried on the next pull, and every failure should produce a visible message and stop the spinner.

Today `onResume` calls `requestData(mPage, true)` with whatever `mPage` holds, and that result replaces the list. After a few pull-ups `mPage` is past 1, so returning to the fragment shows a single later page as if it were the whole list. Paging should restart whenever the list is rebuilt, so I set `mPage = 1` right before the request in `onResume`. The initial-load callback never touches `mPage`, so this covers that path.

On pull-up, `onPullUpToRefresh` does `mPage++` before `loadMoreData`. A non-empty reply appends; an empty reply hits NO_DATA and switches the mode to pull-down only, and I leave the counter advanced there because that page really was empty. The failure paths are the problem: `onFailure`, a non-SUCCESS code, or a `JSONException` all leave `mPage` advanced, so the next pull asks for the page after the one that never arrived. I decrement `mPage` in each of those three spots in the load-more callback. I could instead increment only on success, but the request already takes the page as an argument and the success handling is spread across NO_DATA and the data branch, so rolling back on failure touches fewer places.

Both callbacks quietly drop two cases: a `code` other than "SUCCESS" falls through the `if` with no `else`, and a `JSONException` from `getJSONArray` is only printed. I add an `else` that posts SERVER_ERROR carrying the server's code, and post SERVER_ERROR from the catch with the exception text. Since the same obtain/set/send sequence now appears several times, I pull it into a small `postError(String)` helper. I wrap the message in `String.valueOf` because `getMessage()` can be null, and the SERVER_ERROR handler calls `msg.obj.toString()`. The existing `onFailure` bodies build their message inline; I leave them as they are apart from the rollback.

The SERVER_ERROR handler only shows a message today, so a failed pull leaves the list stuck in its refreshing state. I add `mDataListView.onRefreshComplete()` there. It's harmless when the failure came from the initial load with a dialog, though I should check whether that dialog is dismissed on this path.

There is a knock-on effect. The load-more handler calls `mAdapter.notifyDataSetChanged()` on the assumption that INIT_DATA already created the adapter around `mDatas`. With the initial load now able to fail visibly and still let the user pull up, `mAdapter` can be null when the first page arrives through load-more. I create the adapter there if it is missing, with `new ExchangeRecordsAdapter(mActivity, mDatas, lv)`, and set it on `mDataListView`. That mirrors INIT_DATA, which I still need to confirm, along with whether `mDatas` is non-null at that point. I also reword the nearby comment so it no longer claims INIT_DATA always supplied the adapter.

Tests should cover these cases:
- After paging forward and resuming, the request goes out for page 1.
- A load-more that fails through `onFailure`, a non-SUCCESS code, or malformed data leaves the next pull requesting the same page.
- A load-more that returns an empty page keeps the counter advanced.
- A non-SUCCESS code shows that code as the message and completes the refresh.
- Missing or non-array `data` shows an error rather than nothing.
- A successful load-more after a failed initial load shows rows without crashing.